In the meter record list, searching by 商品编号 (product number) or 商品名称 (product name) does not narrow the list to the matching records. Typing a product number such as P002, or part of a name, should leave only those records, so that workers can find a piece-rate record quickly.

Right now the list request passes productNumber as its number argument and sends productCode and productName in their own slots. Only one of productCode, productName and productNumber is set at a time, depending on the chosen search type; applySearchText probably handles that and still needs a check. The backend seems to match product number, product name and the 计件码 (flow sheet) code through the single number parameter, so a product-name or product-code search goes into a field the server probably ignores for matching. My fix is to concatenate productCode, productName and productNumber into the number argument, which is safe because at most one of them is non-empty, and to send an empty productCode. productName still goes in its own slot as before.

I prefer this to routing each search type to its own server field, because the endpoint's behaviour around those fields is unclear and the number parameter already covers all three. The test should seed two records with different pnumber and pname values. It should then check that searching "P002" under the first search type gives exactly one row. After switching the search-type popup to the second entry, a search for "男士" should also give one row, and its pnumber should be P001.